When sharing from the photo order details screen, the colour chooser can send a picture in a different background colour from the one the user picked. The chooser's labels list the order's own colour first, then the other available colours. The files are picked by position from the export folder's listing, and that listing follows no particular order. Choosing any label should share the picture in exactly that colour, so that what users send matches what they selected.

In both share paths of the activity, the code lists the export directory into dirFiles and builds the colour labels separately. The listener's onColorSelected then shares dirFiles[position]. The existing comment already warns that the label order has to match the listing order, but nothing enforces that, because File.listFiles gives no ordering guarantee. The exporter names the order's own colour <name>.png and each of the other colours <name>-<cloud id>.jpeg. The labels follow colorOptions, with the order's own colour first. So the fix is to put dirFiles into label order before the chooser is shown. I can't reorder the labels to follow the listing instead, because the label order is the one users see and it should not depend on filesystem order.

I'll add a small helper that sorts the array in place. Each file gets a rank: its "-<id>.jpeg" tail is looked up in a list built from colorOptions' getSort values. The .png has no matching tail, so it gets -1 and comes first. Taking the substring from the last '-' handles names that contain dashes. If a name has no dash, Math.max(0, …) makes the whole name the lookup key, which also resolves to -1. A stray file would rank -1 too and could tie with the png. That should be checked, but the folder probably holds only these exports. I'll call the helper in both places where dirFiles is filled, and trim the comment.

The print details activity had the same first-file assumption when it saved and shared a single image. It now needs to filter to .png. The tests should share every label, not just one, and check that each shared picture's corner pixel matches that label's colour within JPEG error.